The helper's method for storing an offline license fails to compile, because the downloader call it wraps can raise checked JSON and DRM session errors that it neither handles nor declares. It should build again, and callers should see those failures instead of losing them.

Today `storeLicense(byte[] keySetId)` simply forwards to `OfflineLicenseDownloader.releaseOfflineLicense(context, keySetId, request)` and declares nothing. That downloader call probably throws `JSONException` and `DrmSession.DrmSessionException`. The helper's signature hides both, so the compiler rejects it. Nearby code is getting the same treatment: the VdoUtils DRM and token methods and `DbAdapter.getLicenseUrl` now declare their checked exceptions.

I could catch and log inside the method, the way `DrmInfo` logs errors through `VdoUtils.logError`. But then a failed license store would go unnoticed by whoever asked for it. The helper says it reports results to an optional listener, so the caller is the right place to decide. I will declare both exceptions on `storeLicense`, which needs the `DrmSession` and `JSONException` imports. Every caller of `storeLicense` still needs a look, since each one must now catch or rethrow. A test should check that an exception from the downloader reaches the caller of `storeLicense` unchanged.